The view-binding classes for our adapter holders and the multi-photo selector use a project-local helper class, ViewUtils, to look up and cast views. They also don't fully satisfy the Unbinder contract they declare. We want them to use ButterKnife's own binding helpers and to implement Unbinder properly, so the bindings compile against the library and behave consistently across screens.

Right now AlbumAdapter$AlbumHolder_ViewBinding assigns ivAlbum and tvAlbumName through ViewUtils.findRequiredView and ViewUtils.castView from the unnamed package. The class claims to implement butterknife.Unbinder, but it has no unbind method, so it doesn't actually meet that interface. The fix is to call butterknife.internal.Utils instead. It offers the same findRequiredView/castView pair with identical arguments: id, a "field '...'" description, and the target class. That keeps the required-view and type-check behavior the class comment describes. I'm not keeping the local helper around as a wrapper. That would only duplicate what the library already gives us.

For unbind I'll add an empty override. The holder fields aren't cleared today, and nothing here registers listeners, so an empty body keeps the current runtime behavior. The same swap and empty unbind are needed in the filter, effect, frame, blend and photo-frame holders and in MultiSelectorPhotoActivity_ViewBinding. In that last one, the lookups change but the BackMainListener and StartWorkListener wiring stays. Other callers of ViewUtils still need a look before it can go. A test should check that binding a row with a missing id or the wrong widget type still throws, and that unbind can be called without error.